KrakenApplication's shared state (runtime variables, application context, current and webview activities) is being moved behind accessor functions rather than read as public properties. LoggerUtility still reads runtimeVars directly for the log-dump flag and the log upload URL, so it no longer fits the new access pattern. It needs to use the accessor while keeping its current behaviour.

LoggerUtility reads KrakenApplication.runtimeVars in three places. Two of them parse "enableLogDump" with toString().toBoolean(). A missing key turns into the string "null" and gives false, only "true" in any case gives true, and an exception during the lookup falls into the catch, which returns true. The third read builds the upload endpoint by joining UrlUtility.mrcUrl with the "rapLogPostUrl" entry. Other callers such as BaseWebviewUtility and the routers are moving to getRuntimeVars(), getApplicationContext(), getCurrentActivity() and getWebviewActivity(). Once the property is no longer exposed, these reads probably won't compile.

The fix is a call-site swap to getRuntimeVars() with the same key lookups. I'm not moving to RunTimeVarsUtility.getStringRunTimeVar, which AppUpgradeComplexEventRouter already uses. Its null and default handling might differ and could change the missing-key-is-false rule, or turn the URL into something other than "null". A test should check three things. The flag is false when the key is missing, true for "TRUE", and true when the lookup throws. The upload URL stays the same string concatenation as before.